Every screen that opens a CustomDialog passes a bare 1 as the third constructor argument. Nobody reading the call can tell what that 1 selects. The call sites should state the intended dialog type by name, so readers understand them and future edits don't pass the wrong value.

Right now MoreFragment's ShowDialog and ShowUpdateDialog both build a CustomDialog with the literal 1 as the type argument. The same literal appears across many other screens: Feedback, EntrustFindShop, ProjectDetail, Band, HomeFragment2, BandDetial, and others. It is used for dialog_double, dialog_single, dialog_linkman and dialog_remind alike. Presumably 1 means the ordinary dialog style, but nothing at the call site says so. I probably want a named constant on CustomDialog, DIALOG_TYPE_NORMAL, and I'll reference it everywhere instead of introducing an enum. An enum would force a change to the constructor signature, and the int-based constructor can stay as it is.

The constant has to equal 1 exactly, so the behaviour stays identical. Any other type values CustomDialog handles still need a look, to see whether they deserve names too. I have to replace every call site, including ones in files I haven't opened, or the literal lingers. No behavioural test is really needed. A simple check that DIALOG_TYPE_NORMAL equals 1 pins the equivalence down.